Some Java code that works with the dress list adapter and its row view holder needs to read a few members directly as plain fields: the adapter's context, its lazily computed cover ratio, and the holder's cover card and the two tag-name text views. Today these are Kotlin properties that Java can only reach through getters, so that direct field access does not compile, and the row-binding logic can't be built against the adapter. These members need to be readable as fields from Java, while Kotlin callers and the list's diffing keep working as before.

The adapter is a ListAdapter over DressItem whose diff callback treats rows as the same item only when they are equal objects. It keeps two lazies, inflaterLazy and ratioLazy; the ratio is resolved from a dimen through TypedValue with references resolved. The inner DressViewHolder looks up its views with findViewById and non-null assertions. All of these are ordinary Kotlin vals, so from Java they show up only as getters such as getContext() or getCardCover(). The Java side that lays out the cover card and fills the pop and tone tag names probably reads them as fields, which is why it fails to build.

I could rewrite those Java callers to use the getters. But the surrounding work seems to bring Java call sites into line with exact declarations: MimeUtils.getMimeMajorType and downloadRemoteFile are renamed at their Java call sites, not wrapped. So I expose just the members that are read as fields: context, ratioLazy, cardCover, tagPopName and tagToneName. inflaterLazy, applied, cover, name, tagPop, tagTone, tagsContainer and dressControl stay as they are, since nothing seems to need field access to them. @JvmField works here because none of these are private, open or overriding, and an inner class's properties can take it too.

The cost is that the annotated members lose their Java getters. Any Java caller that still uses getContext(), getRatioLazy(), getCardCover(), getTagPopName() or getTagToneName() on this adapter or holder would break, and I still need to check for those. Kotlin access is unchanged. ratioLazy stays a Lazy, so Java reads the field and then calls getValue(), and the ratio is still computed once. A test should at least confirm the project compiles, and that binding a row sizes the cover card from the ratio and fills in the pop and tone tag names as before.